The methods in SourceStore are hard to read and review. Parameters and locals have opaque names such as str, str2, str3, i3, z, obj, obj2, string2 through string5, arrayList2 and arrayList3, and e3. Because of this, the logic that decides which sources get loaded, migrated, filtered or saved is easy to misread. This is worst in getSources, where three lists with different roles sit side by side. I'd like every parameter and local in this class to have a name that says what it holds. Behaviour, stored preference keys and public method signatures by position must stay exactly as they are.

SourceStore keeps the user's IPTV sources and a few display settings in preferences. getSources works through these steps:
- It returns the cached list if one exists.
- Otherwise it reads "custom_sources_json". If that is empty and the legacy "custom_iptv_url" key exists, it migrates that single URL into a "custom_default" entry.
- Otherwise it parses the JSON array into SourceEntry objects and drops anything isBlockedSource rejects. It saves only when something was dropped, and otherwise just sets the cache.

saveSources filters again, serialises the result to JSON, applies the write and updates the cache. The smaller methods do the following:
- addCustomSource builds an id from the clock and the new list size.
- getAspectRatioMode falls back to FIT for out-of-range ordinals.
- getUpstreamSources splits on "|" and drops blank pieces.
- isGroupVisible always returns true for group 0.

None of this is hard, but the names hide it. In getSources, arrayList, arrayList2 and arrayList3 are the migrated defaults, the raw parsed entries and the filtered result. The one comparison that decides between rewriting storage and only caching is arrayList3.size() against arrayList2.size(), which reads as noise. Likewise, string2 is the legacy URL, string3 to string5 are id, name and url, and i3 means an ordinal in one method, a group number in another and a mode or priority elsewhere. Reviewers have to rebuild all of that each time.

I intend to rename only:
- In getSources: defaultSources, parsed, kept, json, legacyUrl, cached, array, item and a plain loop index i.
- In addCustomSource: name, url and id.
- In the settings methods: ordinal, group, visible, mode and priority.
- In isBlockedSource: trimmedUrl.

The code suggests further cleanups. The filter loop appears three times and could become one helper, and the Intrinsics checks and the odd values.length + (-1) bound could be simplified. I'm leaving all of that alone, because the point is a change that reviewers can check purely as a renaming, with no chance of shifting when storage gets rewritten or what gets cached. The neighbouring ChannelProvider, SourceResolver and CustomSources code gets the same kind of treatment, so the naming style stays consistent.

I need to watch the scopes closely:
- getSources already has a local url inside the migration branch. The parsing loop introduces id, name and url inside the try block. These are sibling scopes, so the compiler accepts them, but I'll confirm it compiles.
- The name kept appears in both getSources and saveSources. That is fine because they are separate methods.
- The exception variable becomes e, and e.printStackTrace() stays as the handling.
- All preference keys, including "custom_sources_json", "custom_iptv_url", "aspect_ratio_mode", "show_group_" plus the group number and "selected_source_id", must be byte-for-byte unchanged.
- The literal "id" passed to checkNotNullParameter in setSelectedSourceId now happens to match the parameter's name, and I'll leave the message as it is.

Parameter names on public methods don't affect positional callers in Java, so call sites need no edits. I should still search the project for anything that relies on parameter names, such as named arguments from Kotlin callers or reflection, and I expect to find none.

Since the goal is no behaviour change, tests should pin the current behaviour and pass both before and after the rename:
- Migration: a legacy URL alone yields one "custom_default" entry, and a blank legacy URL yields an empty list that is not written back.
- Filtering: a stored list containing a blocked entry is rewritten without it, while a clean list is only cached.
- addCustomSource: with two existing sources, the id ends in "_3".
- getAspectRatioMode: returns FIT for a negative or too-large ordinal.
- getUpstreamSources: "a||b" gives [a, b].
- isGroupVisible(0): returns true even when the stored flag is false.